Observing a LiveData outside a lifecycle owner takes too much boilerplate. Callers holding a LiveData of a nullable type cannot hand it an observer declared for the non-null type. Both cases should work with one call, and the caller should be able to stop observing later.

The utility object currently has a helper that hands the next value to a callback and then stops observing. It has nothing for observing continuously. View models such as the track one need continuous observation. They hold a LiveData<Track?> and observe it without a lifecycle owner. Kotlin's observeForever on a LiveData<T?> wants an Observer<in T?>, so an Observer<T> does not compile. My plan is two helpers. The first wraps a callback in an Observer, registers it forever and returns it, so the caller keeps a handle for removeObserver.

The second takes LiveData<out T?> and registers the caller's own observer through an unchecked cast. I could wrap it in a forwarding Observer instead. But then removeObserver with the caller's instance would silently do nothing. The cast keeps the identity the caller already holds. The catch is that nulls do reach that observer. A Kotlin lambda with a non-null parameter would fail on them, so the doc has to say nulls are delivered.

A test should check three things: every value arrives, including null; removing the returned observer stops delivery; and removing the caller's own observer instance detaches it. The tests need a main-thread or instant executor rule.